The in-app web screen has several rough edges. A page that opens a new window can crash the app: either no link is under the tap, or no app can handle the link. The title handed to the base chrome client isn't the one we compute. The embedded web view isn't torn down when the screen closes, which probably leaves it running and holding memory. These should all behave cleanly.

In onReceivedTitle we compute a fallback title, tl, and use it for setTitle when the page title is empty. But we still pass the raw title to super.onReceivedTitle, so the parent client gets a value that can differ from what we display. I'll pass tl instead. In onCreateWindow we read getExtra() from the hit-test result and hand it straight to Uri.parse and startActivity. The extra can be null, for example when the window comes from script rather than a tapped link. Also, startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll return false early on null and catch that exception, returning false. That keeps the existing "don't create a window" result instead of crashing, and is simpler than resolving the intent up front.

onDestroy currently only calls super. I'll call mAgentWeb.getWebLifeCycle().onDestroy() before super so the web view is released while the activity is still valid. Whether onPause and onResume are forwarded similarly still needs a look. Tests should check three things: onCreateWindow with a null extra returns false without launching anything; an unhandled scheme returns false without throwing; and the parent receives the fallback title.